The web and message-center shell tests are flaky and under-test some things. Network calls the app starts during a test can still be running when the test ends, and their late answers reach the next test's main looper. The "open in a blank page" check only looks at the outgoing intent. It never shows that the new page loads the URL or that a page asking for the "close" model gets a working close button. The share-picture assertion compares against a config value instead of the concrete URL. The tests should be deterministic and check what the user actually sees.

Right now ShellAndMessagesWebTest resets download state before each test and has no teardown. The sibling ShellAndMessagesTest is getting a static drainCalls helper, and its own @After now calls it before clearing the location properties. Its comment describes the problem. A call still in flight when a test finishes can answer after the next test has started, and that answer is then delivered on that test's main looper. The web tests drive the same app screens and fire the same kinds of requests, so the same leak probably affects them. I'll add an @After method here that calls the shared drainCalls, imported statically next to the other helpers. Reusing it is better than writing a second drain routine that could drift from the first.

In the message-center scenario, the system and business screens are reached through followController and used only through .get(). Nothing in those two spots needs the controller's lifecycle handles, so follow() gives the Activity directly and the code reads more simply. The checks stay the same: the instanceof check on YHBMessageCenterSystemActivity, the list lookup, the title text of the first business row, and finding the "mark all" TextView under title_layout/right_textview. Only the receiver changes from the controller's activity to the activity itself. The static import of followController stays, since other tests in the file may still use it. I need to check that before touching the import.

The "open" page event is the weak spot. Today it sends target "blank" with auth "false" and asserts only on the Intent from nextStarted: the component is WebViewActivity and the "url" extra is correct. That proves an intent was built, not that a screen came up and loaded the page. It also skips the "model" field, which tells the new page how its title bar should look. I'll add "model":"close" to the payload and follow the started screen instead of peeking at the intent. Then I'll check three things: loadedUrl on the new activity equals the about.html URL, the right_button inside webview_title_layout is VISIBLE, and clicking it makes the activity finish. That covers the behaviour a user sees. Following the screen rather than reading nextStarted also means the launched activity is actually created, so its startup requests happen inside this test, where drainCalls can settle them.

One edge case is that loadedUrl has to read what the WebView really loaded, not the intent extra. Otherwise the new check is no stronger than the old one. I'll confirm the helper does that. The close button also has to be found under the web title layout specifically, because other layouts reuse the right_button id.

The share assertion currently compares sharePic against Constants.ConfigInfo.defaultSharePicUrl. That is a mutable config field. It probably gets filled from the server config the test waits for, so the check passes as long as the app echoes whatever the field holds, even a wrong or empty value. Pinning it to APIContacts.baseUrl + "/img/share-icon.png" states what the share screen should actually receive when the page gives no picture. This is probably what the test server's config provides, which I need to confirm on the server side. Once that change is made, Constants is no longer used in this file, so I'll drop the import.

After these changes the tests pin down four things. A blank-target open with the close model loads the requested URL and shows a close control that finishes the page. The default share picture is the concrete icon URL. The system and business message flows behave as before. No test in this class leaves calls in flight for the next test.